The player parser is hard to read in spots. The birth-date lookup uses throwaway names like "ee" and "bb" for the script instruction and the quoted token. The team page HTML, already a String, is also converted to a String again before parsing. Make it clearer for maintainers while keeping the parsing results the same.

Right now the page text returned by p.getHTML is already a String, so calling toString() on it before Jsoup.parse adds nothing; I pass html straight in. In the birth-date lookup, the outer loop splits scripts.get(9).data() on ';'. It names each piece "ee" and checks it for "player_birthdate". When one matches, it re-tokenizes the whole script on single quotes and returns the first token that starts with '#', named "bb". Those two names hide what the values are. I rename them "instruction" and "token". I leave the other locals, the control flow and the tokenizer delimiters as they are.

The existing comment already says the first '#' token anywhere in the script wins, not one tied to the matching instruction. This is a readability change, not a behaviour fix, so I keep that logic unchanged. The renames are local to the loop bodies and shadow nothing. A test should confirm that the same page fixtures yield the same player list and birth-date strings as before.